When the server refuses a request (non-zero code), anchors get no clear feedback on some screens. Saving a too-short room password, for example, should show the server's message ("密码至少4位") and leave the password screen open. A bank-account load refused for an anchor with no account should appear as a toast. Refusals should reach the screen that can explain them.

Today HttpUtils hands every reply that parses as ResultResponse<T> to onSuccess, including non-zero codes, as the NetCallback doc says. Screens that wrote an onError for refusals never see them there, so they can't report them properly. I could make every non-zero code go to onError. That would probably break callbacks that check the code inside onSuccess. Instead I route a refusal to onError only when the callback's class overrides onError(int, ResultResponse), checked by reflection against NetCallback. The reply goes through the existing toError as ResultResponse<String>, so a data field that doesn't bind to T doesn't matter. Empty bodies still go to onFailure before this check, and everything else keeps its path. The doc comment needs updating too.

The tests should pin two things. The anchor password screen, given "24", toasts the server text and isn't finishing, then "2468" saves and closes. The bank screen waits for its loading dialog to close before the empty-card validation dialog is checked, since a refusal there now shows as a toast.